The variables adapter for the vehicle-code query still writes the vendor with the old VendorAdapter. The other vehicle-code and QR adapters now read and write vendor with VendorV2Adapter. This one has to match so the variables serialize the same Vendor2 type and the module builds.

VehicleFilterVariablesAdapter writes two keys. It writes "vehicleCode" through StringAdapter and "vendor" through VendorAdapter. The rest of the graphql adapters are moving to VendorV2Adapter. VehicleCodeAdapter in ParseVehicleCodeAdapters decodes vendor into Vendor2 with it, and the QR result adapter now stores a Vendor2 too. So value.vendor on ParseVehicleCodeQuery is probably a Vendor2 now. The old VendorAdapter would then either not type-check or write a different wire form from the one the response side reads.

The fix is to swap the import and the single call to VendorV2Adapter. The key names and the vehicleCode handling stay the same. I still need to check whether anything else uses VendorAdapter, and whether it can be dropped. A test should serialize the variables with each vendor value and check that the "vendor" string matches what VendorV2Adapter.fromJson accepts on the response side.